The shop UI tests walk through the flows (adding to the cart, checking out, picking a city) but barely check what the rows actually display. A product row could show prices or a discount percent where there is no discount, a cart row could lose its count or show an old price, and a city name could sit outside the tappable area, and the tests would still pass. The tests should pin down what each of these rows shows. Selecting every cart item should also reach every row, not just the ones that happen to fit on screen.

Right now the cart helper `selectAllInCart` taps the checkbox in each row from `rows(R.id.rvCartItems)`. That probably returns only the rows the RecyclerView has laid out at its on-screen size. `listed` already works around this: it measures the list at a width of 1080 and a height of 20000, lays it out at that size, and only then collects rows. That trick sits inside `listed`, which returns flattened strings, so nothing that needs the row views themselves can use it.

I'll pull that measuring and layout into a helper that returns the row views, and rebuild `listed` on top of it, keeping its `AppHarness.idle(40)` first. Then `selectAllInCart` can use the helper too, and so can the new cart assertion, which has to find the Headphones row among all rows. I thought about adding a "lay out tall" flag to `rows`, but `rows` also takes a plain RecyclerView, as in the region dialog. A separate id-based helper keeps the fact that it re-lays out the list explicit.

For the shop list I want two cases. Headphones has no discount, so its visible texts should be exactly the "more in details" string and the name, in that order, with no prices and no percent. Power bank is discounted, so I'll only require that its texts contain "-17%", "300" and "250". I don't want to fix the order of the other texts in that row. For the cart, the Headphones row should read minus, "1", plus, "500", the name, and "10 pcs.", in that order. That pins both the count sitting between the buttons and the absence of an old price. I'll read the minus and plus strings from resources rather than hardcoding the glyphs.

For the city picker, the test currently taps `btnSurvey` inside the matched row. But `row` matches on the row's text anywhere, so the name could live in a sibling view and the test would still pass. I'll grab `btnSurvey` with a non-null assertion, so a missing view fails plainly, and assert that its own visible texts are exactly the city name before tapping it.

The same idea applies to the help-center dialog in the content tests. Its texts should be Call, Chat, FAQ and Tutorial from resources, checked before tapping chat. One edge worth noting: the new helper doesn't idle before laying out. Callers that go straight to it after navigation rely on the earlier steps having idled. `openShop` and `openCart` probably do this, but I should confirm.